The shop list-building code in ShopScreen carries redundant local aliases. A final copy of scrollContainer is named list, and a final copy of the loop index is named n2. Each is used interchangeably with the original, so a reader has to check that both names mean the same thing. I want this section to read plainly, with one name per value, and with no change to how the shop list is built or shown.

Right now the method assigns scrollContainer to a final local called list. It then adds each speech bubble to list and later lays out list and attaches it to this.page. Inside the loop over ShopScreen.items, the index i is copied into a final n2. That copy is used to fetch the PacketHeader and to set speechBubble.mode. These copies look like leftovers from a style where captured variables had to be final, but nothing here captures them in an inner class or lambda. So they only add indirection. I'll use scrollContainer and i directly everywhere. I won't make scrollContainer itself final or restructure the loop, because the goal is just to remove the aliases.

The edge cases to keep are the behaviors the comments describe. Null slots are still skipped. speechBubble.mode must still hold the index into items, because visit() uses it to look up the item. childCount must still count only non-null entries, so the empty-list branch that sets n = 0 still triggers the same way. Nothing outside this block should need updating, since the aliases are local. A test should check two things. First, a bubble's mode equals its slot index even when nulls are interleaved. Second, an all-null items array takes the n = 0 path, while a populated one adds the container to the page and returns 1.